The Janus signaling messages and the app's request classes mark every field with the JSON key the server expects, such as "session_id", "handle_id", "room_id" and "audiolevel_event". The annotation they use, c_2 from the js package, has an unclear role. Our JSON library probably ignores it, so keys may go out as Kotlin property names like sessionId. Janus and our backend would then reject the messages or misread them. Every field should be written under its declared wire name.

Right now JanusMessage and its subclasses carry janus, transaction, session_id, token, handle_id and jsep. They also carry subclass fields such as plugin, candidate and body. Every one of these is annotated with c_2, imported from js. The AdminRequest and VideoRoomRequest bodies use the same pattern, and so do small request classes like TerminateCallRequest, UserBlockRequest and Theme. What c_2 does is unclear. The key strings it holds are exactly the snake_case names the servers expect. I expect the serializer that builds these payloads is Gson, and if so, only Gson's own SerializedName is honored. That would explain keys leaking as camelCase.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every name string as it is. I could write a custom naming policy or rename the properties to snake_case, but that would be wider and riskier. The names are already spelled out per field, so a one-to-one swap keeps the wire format explicit. Field values stay as they are. The transaction id is still drawn at construction, and PluginMessage still copies body.jsep from the body when it is built.

This has to be done across every file that imports js.c_2, not just this one. A leftover would still compile while silently using the wrong key. Once nothing imports js.c_2 any more, I need to check whether anything else depends on it. A test should serialize a PluginMessage with a handle id and session id set, and an AdminCreateRoomRequest. It should assert keys such as "session_id", "handle_id", "body", "jsep" and "audiolevel_event", and check that no camelCase names appear.